Two classes build e-bill records from bank query results: EleDraftBillCreator for receivable bills and EleDraftPayBillCreator for payable bills. They carry near-identical copies of the same creation logic. The only differences are the target entity (cdm_electronicbill vs cdm_electronic_pay_deal) and the rptype value they set. Any fix or new field has to be made twice, and the copies can drift apart. Payable bill creation should share one implementation with receivable bill creation, and the resulting bills should stay exactly as they are today.

EleDraftBillCreator hardcodes "cdm_electronicbill" and ReceivePayTypeEnum.RECEIVEBILL in its single-bill createDraftBill. EleDraftPayBillCreator repeats the same body with "cdm_electronic_pay_deal" and PAYBILL. The payable class also repeats the list overload that sets querydrafttype per bill. The duplication exists only because those two values are literals, so I want to lift them into state the shared code can read.

I'll give EleDraftBillCreator final entity and rpType fields, set through a protected constructor. Its singleton becomes new EleDraftBillCreator("cdm_electronicbill", RECEIVEBILL). EleDraftPayBillCreator then extends it, has a private constructor passing "cdm_electronic_pay_deal" and PAYBILL, and keeps its own getInstance, so callers don't change. I considered a static helper taking the entity and type as parameters. Subclassing is more natural here because both classes already implement the same interface and expose the same methods. Making the constructor protected lets EleDraftPayBillCreator call it through super. Before I delete the payable copy, I need to check that everything after rptype matches the receivable version: notestatus, ticketstatus, isnewecds, createtime, newEleInterfaceFields, initsubrange, and the list overload.

Alongside this, EleDraftPayBillUpdater's queryUpdate and operateUpdate can delegate to EleDraftBillUpdater, and EBServiceFactory's two anonymous IEBRequestBuilder bodies can share one helper. A test should check that each creator produces a bill of the right entity with the right rptype. It should also check that the other fields, such as amount defaulting to zero when empty and company being null for an unknown account, behave the same for both.